The generated DI factories in com.galtara.walker.di, starting with RestModule_GsonFactory, are built on an unclear ye.e_2 interface and ye.h_2.e helper. They should use Dagger's own factory interface and null-check utility, so the code is readable, consistent and matches the real Dagger runtime.

Right now RestModule_GsonFactory implements e_2 and its static gson(RestModule) wraps instance.gson() in h_2.e before casting to Gson. The names e_2 and h_2 are unclear, and nothing in the factory says what contract it fulfils or what the wrapper checks. The same pattern appears across the MainModule, DataModule and RestModule factories. I'm treating e_2 as Dagger's Factory and h_2.e as Preconditions.checkNotNullFromProvides. That fits how each factory is shaped and how the wrapper is used on every @Provides result. Switching to dagger.internal.Factory and Preconditions makes the intent plain and keeps the null check in place.

In this file that means changing two imports, the implements clause, and the call in gson(). The constructor, the module field and the per-call creation of a new Gson stay as they are. Every sibling factory needs the same edit. Once they are all converted, nothing should still import ye.e_2 or ye.h_2, but the rest of the project still needs checking for other users before anything depends on those classes going away. A test should pin down that gson() returns the module's Gson and throws when the module returns null.